The scrap box block registry file imports every scrap box block class one by one: sixteen separate lines from the same package, one per material plus the base ScrapBoxBlock. This makes the header long, and every new scrap box type means another import line to maintain. The imports should be compact so the file stays readable as more scrap types are added, with no change in behavior.

Right now the registry class in de.sysanex.scraptechworkshop.registry.block imports each class from de.sysanex.scraptechworkshop.block.scrapbox on its own line. That covers Alloy, Bio, Ceramic, Crystal and the other material scrap boxes, plus the base ScrapBoxBlock. It also imports ScrapType and java.util.EnumMap, which suggests the blocks are probably keyed by scrap type. All of the scrap box imports come from one package, and the registry probably needs most or all of them. Replacing them with a single wildcard import of that package is the simplest fix. The alternative is to keep the explicit list and just re-sort it, but that still needs a new line whenever a scrap type is added. The ScrapType and EnumMap imports stay as they are.

The one risk with a wildcard is ambiguity. If the scrapbox package ever contains a class whose simple name matches something in java.lang used unqualified in this file, the compiler will complain. I should check the package contents for such clashes. A wildcard import is resolved at compile time, so the compiled class is the same and runtime behavior does not change. No new test is needed. A clean compile, plus the existing registration checks that every scrap type still gets its block, is enough to confirm it.